The matching score screen's layout contains more views than its binding class exposes. The answer text, the coin text, the result text and the pass indicator view have no binding fields, so the screen's code cannot reach them the way it reaches the other views. That leaves no clean way to fill in the answer, coins earned and pass/fail result. The binding should expose these four views as typed, non-null fields, tvAnswer, tvCoin, tvResult and viewPass, alongside the existing ones.

Right now the binding impl's static block maps layout view ids to array slots 1 through 11. The constructor calls mapBindings with an array of 12 entries, and the private constructor casts each slot to its widget type and hands it to the abstract base constructor. The comment in that static block states the constraint: the slots run 1 to 11, and a new id needs a larger array. Views like R.id.tv_answer, tv_coin, tv_result and view_pass exist in the layout but have no slot, so mapBindings never records them.

I'll give the four views the next slots in sequence, 12 through 15, raise the mapBindings size to 16, and update the comment so it stays accurate. Appending new slots is better than renumbering. The existing slot numbers, including the two raw integer ids at 1 and 10, keep their meaning, and each cast stays tied to the same index. The three text views cast to AppCompatTextView. view_pass casts to plain android.view.View, since I only need visibility or background on it. Casting it to something more specific would risk a ClassCastException if the layout uses a plain View.

The base binding class must change with this. It needs four new public final fields, and its constructor must take four more parameters. The comment there says parameter order is fixed by the Impl constructor, so the new arguments go at the end, in exactly the slot order 12 to 15. The local field count stays at 0, so no observable wiring is involved. A test should inflate the layout and check that tvAnswer, tvCoin, tvResult and viewPass are non-null, and that each is the expected view by id. That catches an off-by-one slot or a swapped argument.